The fragment that lists the users another person follows no longer compiles. StatisticsAgent has moved to a new analytics package, and the DensityUtils dip-to-pixel helper now has a different name. The fragment needs to build again against the current shared classes, with unchanged behaviour.

OtherAttendUserFragment imports StatisticsAgent from com.sina.sinaraider.statistics. In the adapter, the "attend" status text gets its compound drawable padding from DensityUtils.dipToPx(getActivity(), 3f). The shared code is being reorganised. StatisticsAgent now lives in com.sina.sinaraider.analytics, and the dp conversion method is called dip2px. Sibling fragments such as OtherFansFragment, MyAttendUserFragment, UserFragment and HomeFragment are moving to the same names, so this file should be updated the same way. I could add a forwarding alias under the old name instead, but that would leave two spellings in the codebase, so I'll update the call sites.

Another file also moves DensityUtils and BrowserLauncher from a utils package to util. I don't see this file's DensityUtils import here, so I need to check whether it needs that update too. The padding value and the drawable handling stay the same. The main check is that the project compiles. A quick test could confirm that dip2px still converts 3dp to the same number of pixels it did before.